The product image view on the shared card layouts carries a long, brand-tied ID. It is getting a plain, generic name across the layouts. The reorder card holder still points at the old binding field, so it stops compiling once the layout changes. It also reads its list position through a helper called `l()`, whose meaning is unclear. The holder should use the renamed image view and take its position from RecyclerView's standard position property. Click reporting (position plus one) and the `prodPosition` values passed to the add and increment callbacks must stay exactly as they are.

`ReorderItemViewHolder` binds two kinds of reorder entries: products and combos. Each branch loads an image into `imgHomeEatSureCategoryProductImage` through `ImageLoader.loadDefaultImageFromContext`. When the store is the default store or the item is switched off, it greys that same view with `ViewExtensions.showAsUnavailable` and hides `addToCartButton`. Otherwise it calls `showAsAvailable` and shows the button again. Position comes from `l()`. A root click passes `l() + 1` to `onReorderProductItemClick` or `onReorderComboItemClick`. The add, customisable increment and combo increment callbacks write `l()` into `reorderItem.prodPosition` just before calling `productAddRemoveListener`.

The layout ID is being renamed to `productImage`, so the generated binding no longer has the old field. Every reference here has to follow: two image loads and four availability toggles. `MakeAMealViewHolder` binds a different layout and is updated the same way, which suggests the rename spans several card layouts. I need to check that every layout using this ID is renamed together. Otherwise some bindings will expose the old name and some the new one.

For position, `l()` tells a reader nothing. The holder's comments already talk about "this card's current position", so it probably wraps the adapter position. I still need to confirm what it returns before swapping it out. RecyclerView offers `bindingAdapterPosition` and `absoluteAdapterPosition`, and they only differ when adapters are nested, as with a ConcatAdapter. `prodPosition` and the click index describe where the item sits within the reorder list. So `bindingAdapterPosition`, which is relative to the adapter that bound this holder, is probably the right one. I keep the existing offset: clicks still report one more than the value stored in `prodPosition`. The click comment is reworded to name the new property.

The property is read inside the listeners, not captured at bind time. That keeps the current behaviour where the value reflects the card's position when the user taps, even after items above it move. One edge case is a tap that lands while the holder is detached or an update is pending. The property then returns `RecyclerView.NO_POSITION`, which is -1, so the click would report 0. I need to check whether `l()` handled that case any differently, so that its behaviour carries over unchanged. The combo branch's comment about the main button text, and the quantity reapplied on each bind, are not part of this work and stay as they are.

Other things have to change too. The layouts that define the ID need the rename. `MakeAMealViewHolder` also now converts `quantity` with `toLong()` before `setProductQuantity`. That suggests the add button's quantity setter now takes a Long, so I should check whether any call sites in this holder need a matching conversion. `l()` should be removed if nothing else uses it.

A test should bind a product entry and a combo entry at a known position, then check three things. A root click reports that position plus one. `onAdd` and the customisable `onIncrement` leave `prodPosition` equal to the position, and so does the combo `onIncrement`. For a default store or a switched-off item, the image view is marked unavailable and the add button is gone. Binding an available item into the same holder afterwards restores both. It is also worth checking that the image loader receives the `productImage` view.